Any caller of `verifyPasscode` with kind 2 in the forgot-passcode flow crashes unless its `onError` is a `LazyDispatcher`. The parameter is typed as a plain `() -> Unit`, so an ordinary lambda should be accepted and passed along as the rejection callback.

`AuthForgotPasscodeComponent.verifyPasscode` takes `onError: () -> Unit`, but for kind 2 it casts that to `LazyDispatcher` before building `PasscodeRepeatedEvent`. It does this because the event's `onError` property is declared as `LazyDispatcher`. The signature promises any function, yet a lambda fails the cast at runtime. Kind 1 does not cast, and kinds other than 1 or 2 are ignored. I could keep the cast and make every caller wrap its callback in a `LazyDispatcher`, but that keeps a hidden contract the documentation has to warn about.

I will widen `PasscodeRepeatedEvent.onError` to `() -> Unit` instead, which lets the component pass `onError` straight through. Then the cast and the `staking.LazyDispatcher` import go, and the kind-2 remark in the KDoc is reworded. The same move away from `LazyDispatcher` touches `DeeplinkViewModel`, `VerificationViewModel`, `AnalyticsPlugin` and `PeriodicRefresher`. `PeriodicRefresher` still casts `countdownTimerBuilder.store`, now to `Function0`. Whatever handles `PasscodeRepeatedEvent` probably only invokes `onError`, but I still need to check that. A test should call kind 2 with a plain lambda, confirm there is no crash, and check that the emitted event carries that same callback.